The DI definitions in app.di2, including the one building VelleVanVirtualOtherViewModel, depend on opaque types like vz.a_2 and yz.d_2 and call a cryptic p1.a(). Those types should be Koin's real Scope and ParametersHolder with its named get() lookups, so the wiring is readable and can be maintained against Koin.

This definition is a Function2 over d_2 and a_2. It destructures a cardId String from the parameters and builds VelleVanVirtualOtherViewModel from that cardId plus three dependencies. Each dependency comes from p1.a(), a type-inferred lookup on the scope. Nothing here says what vz.a_2 or yz.d_2 are. The call sites line up with Koin's ParametersHolder, which is destructured, and Scope, which resolves by type, so I want the definitions to use those directly.

I'll keep d_2 and a_2 as import aliases of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That leaves the Function2 signatures and invoke bodies alone and avoids renaming across every definition in the package. Each p1.a() becomes p1.get(), which is still inferred from the constructor parameter type. The same import swap applies to every sibling definition. ApiClientDefinition moves from e_2.a(p1) to androidContext(). A test should check that the view model resolves with the cardId passed as a parameter.